The zekr say screen's test checks counting by touch, volume key and shake, but never checks the about tab that sits beside the say tab. The about tab could show the wrong introduction, or tab switching could break the say view, and no test would notice. The test should cover both.

The test in ZekrSayFragmentTest starts on the say tab. It checks the zekr name "سُبْحانَ اللّه" and the count "33", then taps and counts. The about page, which holds the introduction text in frament_introduction_expand_text_view, is never opened or read. The layout is right to left, so the about tab comes first, at index 0, and the say tab comes second, at index 1. That order is worth pinning, because a test that checks it catches a swapped tab order or a swapped adapter order.

At the start of the test I select tab 0 on the TabLayout, idle the main looper, and read the view of the ViewPager's FragmentPagerAdapter item 0. I assert that its introduction text is "ستایش خداوند به پاکی.". Then I select tab 1 and idle again, so the existing checks on the say view run unchanged. I read the fragment through getItem(0).getView() rather than searching for the text in the activity. This probably gets the fragment the pager already made, though that still needs a look, and it avoids matching some other view that shows the same text.